When the resource list refreshes and comes back with fewer stages than before, the previously selected stage index can point past the end of the new data. The header should keep the selected stage only while it still exists. Otherwise it should fall back to the first stage, with the building selection reset too, so the header never shows or indexes a stage that is gone.

In the non-empty branch, currentStagePosition becomes 0 only when it is -1 and otherwise keeps its old value. Reassigning it re-runs the observer, which rebuilds the slider. If a refresh returns fewer stages, a stale index such as 3 against two stages survives, and whatever reads data at that position probably goes out of bounds or shows the wrong stage. The -1 check only covers first load. The real condition is whether the index lies in data.indices, and that also covers -1.

When the stage is no longer valid, the building position under it is meaningless too, so mBuildingChangePos has to go back to 0. It must be reset before currentStagePosition is assigned, so that the observer sees the reset value when it rebuilds. A test should check three cases: a shrinking refresh falls back to stage 0 with building 0, a refresh where the index is still valid keeps both, and first load still picks 0.